The UnityAds listener callbacks in MainActivity name their string parameters just "s". Because of that, you can't tell whether the value is a placement ID or an error message, and the log lines and the comment about the error path are hard to follow. Give the parameters descriptive names so the callbacks read clearly. Behaviour and output must stay exactly as they are.

In UnityAdsListener, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String "s", and onUnityAdsError takes a UnityAdsError plus a String "s". In the first three the string is probably the placement the SDK is reporting on. In the error callback it is the SDK's message, which gets printed and then dropped. JS receives "fail" with a fixed description instead. With the same opaque name in both places, a reader can't tell these apart. The comment in onUnityAdsError also has to talk about "the SDK's message s", which reads awkwardly.

I'll rename the parameter to placementId in the ready, start and finish callbacks and to message in the error callback. I'll update the two println concatenations that use it and reword the comment so it no longer mentions "s". Since these are overrides of IUnityAdsListener, parameter names don't affect the signature, so nothing else in the project needs to change. The logged strings stay the same, and so does the "fail" response with the "desciption" key, misspelling included, because JS may depend on that key. No new test is needed beyond confirming that the file still compiles and the log output is unchanged.